The two new-entry forms, the medication one and the appointment one, each carry their own copy of the same action-bar menu code: inflate the edit menu, save on the edit item, and open About or Settings. The copies can drift apart. I want that shared menu behaviour to live in one place, with each form still saving its own way when the edit item is tapped.

Today ActividadAgregarMedicamento and ActividadAgregarCita each override onCreateOptionsMenu, which inflates R.menu.editar_medicamento. Each also overrides onOptionsItemSelected, which handles action_editar, action_acercade and action_ajustes the same way. The only difference is what action_editar calls: IngresarMed(null) in one form and IngresarCita(null) in the other. Both already extend FormularioConFoto, a SherlockActivity subclass that holds their photo handling. That makes it the natural home for the shared menu, rather than a separate helper class or a new base.

I move both menu methods into FormularioConFoto and give it an abstract, package-private guardar(). The edit item calls guardar(). Each form then only implements guardar() by calling its existing save method with a null View, as the menu path already does. The Sherlock Menu and MenuItem imports move to the base class, and the subclasses drop them. Intent is probably still used elsewhere in ActividadAgregarCita, so that import needs a check there. A test should pin down that tapping the edit item in each form saves through the right method, and that About and Settings still launch AcercaDe and Preferencias.